In the top-up receive list, tapping the Reject tab returns the wrong records. The tab asks the service for status 2 instead of the rejected status that the filter dialog uses. Both views should show the same rejected top-ups so the reports agree.

Each of the three tabs highlights itself, resets the other two, and builds a topupReceiveReport request with fromDate, toDate and a status code before calling GetTopupReceiveList. Accept sends 1 and pending sends 0. Reject sends 2. The filter dialog sends 9 for rejected, so the tab and the filter disagree, and the tab probably gets back nothing or the wrong set. I'll change the reject tab's code to 9 so both paths send the same value. I'll also update the comments above the tab listeners, which list the codes, so they no longer claim 2.

A shared constant for the status codes would stop this from drifting again. The surrounding code passes bare integers everywhere, though, so for now I'll keep this fix to matching the value the dialog already uses. I still need to check whether any other place in the file, or a related screen, sends 2 for rejected. A test should confirm that the reject tab and the filter dialog's reject choice send the same status in the GetTopupReceiveList request.